This list fragment no longer builds against the current pull-to-refresh widget. Its `@Override` callbacks carry old names that no longer match the widget's refresh, load-more and pull-event listener interfaces. It also calls a load-more completion method on the list that is now named differently. Other fragments using the same widget are being updated in the same way. This one needs its handlers and calls to match the widget's current API, with behaviour unchanged:

- Pulling down clears the "all loaded" footer and hides the load-more layout.
- Starting a pull shows the "下拉刷新" label and drawable.
- Finishing a load-more still adds or removes the footer correctly.

Today the fragment implements OnRefreshListener, OnLoadMoreListener and OnLoadMoreListener2. It overrides onRefreshStarted, onRefresh, a one-argument onPullEnd, onPullRelease, onPullUp and a two-argument onPullDownToRefresh. In the handler for WHAT_LOAD_MORE_COMPLETED and in the empty-response path, it calls refreshList.onLoadMoreComplete(hasMore, null) or onLoadMoreComplete(false, null). The widget's interfaces and the list method are now named differently, so none of these `@Override`s resolve and the call fails. The other fragments show the current names: onLoadMoreFinished, onPullDownToRefresh, onPullUpToRefresh, onPullReset, onPullStart and onPullEnd with a Direction, plus finishLoadMore on the list.

I have to map each handler by its role and signature, not by its name, because several names get reused with a different meaning. The old two-argument onPullDownToRefresh sets the pull label "下拉刷新" and the pull drawable. That is pull-start behaviour, so it becomes onPullStart(view, direction). The old one-argument onRefresh does the actual refresh work: removeFooter and hiding getLoadMoreLayout(). That becomes the one-argument onPullDownToRefresh. The old one-argument onPullEnd is empty and becomes onPullUpToRefresh. The empty onPullRelease(view, direction) becomes onPullEnd(view, direction). onPullUp becomes onPullReset, and onRefreshStarted on the list view becomes onLoadMoreFinished. A naive rename by name would move the label body into the refresh handler, so I keep each body attached to its signature.

I am only renaming. Every body stays as it is, including the Logger.debug line and the hasMore branching around addFooter. The two onLoadMoreComplete calls become finishLoadMore with the same arguments. It is worth a look for any other call sites in this file that use the old list API, such as label or drawable setters. InfoListFragment renamed setRefreshIcon and setLabelColor, so similar calls here might need the same treatment.

The first check is that the file compiles with every `@Override` satisfied. Beyond that, a test should confirm three things:
- A pull-down refresh removes the footer and hides the load-more layout.
- Starting a pull sets the "下拉刷新" label.
- A load-more completion with hasMore false, or an empty valid response after a load-more request, still ends the load-more state and shows the footer.